The method in UtilsPlugin that checks whether a package is installed stores the result of getApplicationInfo in a local variable that is never read. This triggers unused-variable and unused-import warnings. Please clean up the warnings without changing how the check behaves.

The installed-package check returns false for a null or empty name. Otherwise it calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and returns true, and a NameNotFoundException means the package is absent, so it returns false. The ApplicationInfo held in `info` is never used. The call matters only because it either returns or throws. That is why the variable, and probably the ApplicationInfo import, only produce warnings.

I keep the call itself, since the check depends on its exception, and just drop the assignment. I could use the returned object, say to test whether it is enabled, but that would change behaviour and is not what is asked. Before removing the ApplicationInfo import I should look through the rest of the class for other uses of that type. A test should confirm the method still returns true for an installed package, and false for a missing, null or empty name.